On the final marks table, tapping a final-mark cell opens the mark variants to pick from, but the tapped cell gives no sign that it is the one being edited. It should look selected, with a background colour different from its normal one, so the user can see which cell they are changing.

In FinalMarksTest, a click on the tvFinal cell in the first row's nested RecyclerView opens the marksRecycler with the variants in rvMarkVariants. The test waits for that and then reads the variants. It never checks how the cell itself looks after the tap, and the wanted behaviour is that the cell stays visibly selected while the variants are open. The plan is to set the cell's selected state on tap and give tvFinal a state-list background whose selected item uses its own colour. I want that rather than swapping the background to a new drawable, because the state stays with the view and clears the same way it was set.

The test should pin down two things: finalCell().isSelected is true, and the colour actually differs. For the colour I read the current GradientDrawable's colour and compare it with a fresh copy of the same background, made from its constantState, which is in the unselected state. That rules out a selected flag that draws the same. Both sides need to be GradientDrawables with a colour set, or the cast or the `!!` on the colour fails. The cell layout and the tap handling elsewhere still need a look.